The mail listener that turns incoming mail into leads breaks on real-world mail and leaks resources. A message without a Date header stops processing of the inbox instead of being stored. A failed folder open, or normal shutdown, leaves the mail store connection open. Stopping the listener from another thread may not be seen by its loops. Mail without a date should still be imported, and connections should always be released.

Right now the loop that reads each message builds sentDate from message.getSentDate().getTime(). A mail with no Date header makes getSentDate() return null, so this throws. That mail then never reaches the alreadyExists duplicate check or storage. I'll use the current time when the date is missing. That keeps the sender-plus-time duplicate check working, though such a mail could probably be stored again on a later poll. The test should deliver an undated mail and expect its row to appear. Rendering an attachment without a stream probably needs a NullPointerException fallback as well.

On cleanup, when folder.open fails, the method returns null without closing the store it just connected. In the final cleanup, only the folder is closed. I'll close the store in both places, ignoring a MessagingException on close as the existing code already does. In the final cleanup I'll reach the store through folder.getStore(), since the folder is what the cleanup holds. The breakLoop field is set from another thread through setBreakLoop and read by every loop. It needs to be volatile, or a loop may keep reading a stale value and never stop.